When a user changes their ship-to state, the cart keeps showing wines priced for the old state until something else triggers a refresh. The cart should fetch current prices for the new state by itself and show an updated subtotal. This behaviour should be covered by a test.

The existing O8 tests in OldCartCheckoutTest cover checkout extras and removing a wine after confirmation. None of them covers what happens after the shipping state changes. Changing the state through IxverixAccount.setShippingState leaves the cart's items invalidated: CartAPI.getInvalidatedCartItems reports them, and in the fixture that is exactly one item. I want a test that pins down the recovery. Opening the hub on the cart tab (startHub(3)) should make the cart re-fetch prices for the new state.

The test sets the state to New York and first asserts there is one invalidated item, so a fixture change can't make it pass vacuously. It then waits for the invalidated list to empty instead of sleeping a fixed time, since the fetch is asynchronous. Last, it checks that f_wine_cart_subtotal_value_textview shows $14.99, which proves the UI reflects the fresh prices and not only the data layer. That expected value depends on the test fixture's New York price, which I still need to confirm.